The click listeners for the main, item, eat and rate pages each read a constant or flag from their target class into a local variable that nothing then uses. Several fragments (FlipCoinFragment, JokeFragment, AnswerBookFragment, EatWhatFragment) keep companion constants that seem to exist only to feed those reads, and MainActivity's tab constant has a misleading name. The dead reads make the switch branches harder to follow and suggest dependencies that do not exist. Please remove the unused reads and constants and give MainActivity's constant a clearer name, with no change to what any click does.

In MainPageClickListener every switch branch casts target, then assigns a local from a static member: EatWhatDialog.requestFlag, EatWhatInputDialog.requestFlag, the START_POSITION constants of AnswerBookFragment, EatWhatFragment and FlipCoinFragment, JokeFragment.DEFAULT_FLAG and MainActivity.REQUEST_TAB. None of these locals is read again. The branch then runs the null check and the real work: logging events, showRandomFood, dismiss, showDismissAd, playExitAnimation or the binding access in the default branch. The same pattern appears in ItemClickListener, EatPageClickListener and RatePageClickListener, so I clean them all together. The reads have no effect worth keeping. The companion values are const, so they are inlined. For the plain static fields, the class is already loaded because target is an instance of it. Dropping them leaves the order of checkNotNullParameter, logging and actions as it is.

One trap is Java switch scoping. In ItemClickListener, case 1 assigns to the REQUEST_FLAG declared in case 0 rather than declaring its own. Removing case 0's declaration means I must remove that case 1 assignment too, or it will not compile. In EatPageClickListener and RatePageClickListener the variable is declared above the switch and assigned in each case, so both the declaration and every assignment go. Once no listener uses them, the START_POSITION and DEFAULT_FLAG companions have no purpose, and I delete them. For MainActivity I rename REQUEST_TAB to INITIAL_PAGE instead of deleting it, since it probably describes the starting page and may still be used. I need to search the project for any remaining references to the old names, and also check whether EatWhatDialog.requestFlag, EatWhatInputDialog.requestFlag and the INITIAL_STATE members are still used anywhere before deciding their fate. I leave them alone for now.

The main check is that everything compiles. Beyond that, tests should confirm each listener type still does the same thing: the same event names are logged, case 2 of the main listener only dismisses, and the default MainActivity path still fails on a missing binding before anything is logged.